Every time the horizontal product strips in the home feed (item types 1 and 2) are bound or rebound, the code strips all item decorations from the inner list and attaches a brand-new spacing decoration. Scrolling the feed or refreshing data therefore keeps allocating decorations and forces the inner lists to recompute their item insets and lay out again for no visual gain. The spacing should look exactly as it does now: a sku_space gap after every product except the last. It should be set up once per strip and not rebuilt on each bind.

Right now both the type 1 and the type 2 bind paths configure the inner RecyclerView with a fresh LinearLayoutManager. They then loop on removeItemDecorationAt(0) until the count is zero and add a new anonymous ItemDecoration. That decoration gives each child a right offset of ResUtil.getDimens(R.dimen.sku_space) unless its adapter position is the last one, so no gap trails the strip. The two anonymous classes are identical apart from a comment. Because view holders are recycled, this remove-and-add runs on every rebind. Each call invalidates the decoration insets and requests a layout, and it allocates a new decoration object every time.

The decoration has no state. It reads everything it needs from the parent and view arguments, so one instance can serve every strip. I'll hold a single final instance as a field on the outer adapter and use it for both types, which also removes the duplicated code. The spacing comment moves onto the field so the intent stays documented.

I considered keeping the removal loop and just adding the shared instance. That still forces the inset invalidation and layout on every bind, which is the cost I want to avoid. Another option is to check whether this particular instance is already attached. But the only decorations these inner lists get are added here, so I'll add the shared one when getItemDecorationCount() is zero. That guards against stacking the offset on a recycled view. The catch is that this relies on nothing else adding a decoration to these RecyclerViews. If something else ever adds one first, the spacing would silently be skipped. I should check that the strip layouts and their other setup code don't add their own.

The offsets keep the current behaviour because the logic is unchanged. The strip still calls setAdapter with homeDataItemItemAdapter1 or homeDataItemItemAdapter2 after the decoration is in place, so parent.getAdapter() is non-null when offsets are computed, as before. The last-item check uses the current adapter's getItemCount(). If a rebind swaps in a list of a different length, the next layout pass still puts the gap in the right place. The decoration does not need to be re-added for that.

A test should bind the same type 1 holder several times, and likewise a type 2 holder. After each bind it should assert that the inner RecyclerView has exactly one item decoration and that it is the same instance each time. It should also check the offsets: every item except the last gets a right offset equal to sku_space, and the last item gets none. This should hold even when the rebound data has a different item count.